Screens that show a short toast, such as a missing-input warning or a success notice, pass the message type to sendMessage as a bare number. Some write 94208 and others 0x17000. A reader cannot tell what the number means, and a wrong digit would break the toast without anyone noticing. Every toast call should name this type in one readable way while keeping its current behaviour.

Right now every toast call hands a literal "what" code to sendMessage or to MessageHandler.sendMessage. In FeedBackFrag that is 94208, both in the empty-content check in onRightClickListener and in the success message in onConnComplete. FriendVerifyFrag and CancelOrderFrag write 0x17000 instead. That is the same value in hex, but nothing tells the reader so. The meaning lives only in the handler.

I'll point every call at MessageHandler.WHAT_TOAST. I need to check that MessageHandler defines this constant, and add it if it doesn't. Its value has to equal the code the handler already treats as a toast, 94208, so that dispatch stays the same. A local constant in each fragment would just copy the number into many places, so the name belongs on MessageHandler next to the code that handles it. Files that don't import MessageHandler yet, including FeedBackFrag, need the import. RegisterFirstFrag and PhotoAlbumActivity already call it directly. SignatureFrag inherits from FeedBackFrag but overrides onConnComplete, so it needs its own edit. I should also search for any 94208 or 0x17000 that remains. A test should check that the constant equals the old value and that a message sent with it still shows as a toast.